FormattedTextView still builds its styled text from the old formatted-text message and its block type. Those are no longer the types the rest of the code hands around. The view should accept the current config message and its label type, so it keeps working with callers that already use them.

Right now FormattedTextView stores an ElementTextProto, and its constructor passes that to buildText. buildText takes the message's label, or TextBlock.defaultInstance when the label is null, then applies each style only when that style's presence bit is set. The message and block types are probably being renamed or replaced across the project, so this view has to follow. I'm switching the field, the constructor and buildText to ConfigMessage5, and the block variable to Label. The null-label fallback becomes Label.DEFAULT_INSTANCE. I'm keeping the existing logic rather than adding an adapter from the new message to the old one, because an adapter would keep two parallel shapes alive for no gain.

Other things to check: ConfigMessage5 still exposes a nullable label field. Label carries the same presence-bit style fields that the span-building code reads. Every caller of the constructor now passes the new type. A test should pin down two things: a message with no label produces text styled from the default instance, and a label with some styles unset leaves those styles off.